When a member taps a brand in the floor guide, the app freezes until the brand's detail arrives, because the tap waits for the answer on the UI thread. Floor search behaves the same way. The link should return at once, and the detail page should open or the results should appear once the answer is in.

In FloorInfoFragment's link handling, the floor_detail branch calls GetFloorDetailAsync's execute().get(), and the search branch does the same with SearchFloorBrandAsync. Both calls block the thread that runs shouldOverrideUrlLoading, which is the UI thread. I still start the AsyncTask with execute(), but the get() moves onto a plain background thread. The result then goes back through mActivity.runOnUiThread, and that is where floorDetailUrl is loaded or UpdateSearchResult is evaluated. I skip the UI work if mActivity is null by then. ExecutionException and InterruptedException move from the outer catch into the thread. I keep get() and don't switch to onPostExecute because it is a small move that leaves the async classes alone.

The test opens the floor guide as a logged-in member and sends a floor_detail link. After idling the main looper, the page must still show url_floor_info. Once run.settle() lets the work finish, it must show url_floor_detail.